When creating a table fails during the first open of the database, or fails during an upgrade, DBHelper prints the stack trace and carries on. The open then succeeds with the new version stamped, even though tables are missing or only half-upgraded, and the next open never tries to repair them. The database stays broken for good, with no visible error. A failed create or upgrade should make the open fail instead. The attempt should be rolled back so that the next open runs the create or the upgrade again. A test should pin this behaviour down.

Right now DBHelper's create path wraps table creation in a catch of Exception that only calls printStackTrace. The upgrade path does the same. Since nothing propagates, the open helper sees a normal return and the surrounding open commits with the version set. A user whose creation hit a bad table ends up with a database at the new version that lacks tables. A failed upgrade leaves a database claiming version 2 with the old schema. Later opens think the work is done.

The fix is to rethrow from both catches, wrapped in IllegalStateException, after the trace is printed. Creation and upgrade probably run inside the open helper's transaction, so an exception escaping them should abort the open and leave the version untouched. Then the next getWritableDatabase retries onCreate or onUpgrade on its own. I could have dropped and recreated tables myself, or recorded failure state. Letting the existing transactional open do the rollback needs no new bookkeeping. Callers of getWritableDatabase now see an exception instead of a quietly broken database, which is the point. Other users of these helpers still need a look, in case any of them rely on the swallow.

The test in FrameworkTest opens "framework.db" with an anonymous DBHelper subclass. It calls insertTables with a class that has no mapped field, Object.class, which makes table creation fail. First it opens at version 1 with UserDto and Object, and expects IllegalStateException from getWritableDatabase. A clean helper at version 1 should then create the tables, with an empty TokenDto dao. Next it opens at version 2 with TokenDto and Object, expecting the upgrade to throw. Finally a good version-2 helper must report version 2 from getReadableDatabase and have both daos at count zero, showing the upgrade reran rather than being skipped.